SecurityServiceActivity no longer relies on the old pop menu for progress. It now has a bottom menu with its own loading layout. The add-to-whitelist task still hides the pop menu's action container and shows that menu's execute spinner, so no loading feedback appears in the new menu. The task should show progress in the bottom menu, as the sibling tasks do. It should also keep compiling now that the request path can raise login and Wi-Fi errors.

Right now MatrixAddToWhiteTask.onPreExecute checks whether the context is a SecurityServiceActivity. If it is, the task reaches into getPopMenu(), makes getActionsContainer() invisible and makes getExecuteLoading() visible. Any other context gets a dialog from CommonUtil.showNormalLoading. The security screen is moving to a bottom menu. Going by the companion edits, CustomPopMenu drops its SecurityServiceActivity branches, and the black-list, gray-list and plugin tasks switch to getMenu().getLoadingLayout(). So this task should do the same. I need to make getMenu().getLoadingLayout() visible, and there is no separate actions container left to hide. MessageCenter probably already hides that loading layout for the bottom-menu screens. The PluginMainActivity branch does this, and the SecurityServiceActivity branch still needs a look. If it is not handled, the spinner would stay visible.

Around the request, the add-to-black and plugin tasks widen their IOException catch to also catch NoneLoginException and NoneWifiErrorException. That suggests the InternetUtil call used here now declares them. I'll add those imports and extend the multi-catch the same way. Both are just logged with printStackTrace, so the current behaviour of swallowing errors stays unchanged. The dialog path for non-security contexts stays exactly as it is. A test should check two things. On the security screen, the bottom menu's loading layout becomes visible and no dialog is created. On any other context, the dialog still appears.